Local variable and parameter names across the networking code are inconsistent with the project's naming convention. In the server request method, a method-local HTTP client is named with the "m" prefix that is reserved for member fields. That makes it look like instance state when it is really a value fetched from the singleton on each call. Similar problems exist in the task classes: capitalised locals, copy-pasted names that don't match their types, and parameters that mimic field names. We want names that say what they hold and follow the convention. Behaviour must not change.

Inside doRequest in ServerManager, the client comes from getInstance().getHttpClient() and is held in a local called mHttpClient. That local is used for the authentication-test GET (the "/test" URI that throws UnauthorizedException on a 401), for the real GET, for the POST and for the PUT. The "m" prefix elsewhere marks fields, for example mMessage and mFriendRequest in the task classes. So anyone reading doRequest could take this for a field of ServerManager, or worry that it shadows one. It is a plain local, so I am renaming it to httpClient. I will probably check that ServerManager has no field named httpClient, because a clash would make the new name ambiguous. How the client is obtained and used stays exactly the same.

The same cleanup goes through the task classes. GetMessagesTask has a capitalised local, Messages, which becomes messages. SendMessageTask and SendFriendRequestTask take constructor parameters named like their fields. Those become message and friendRequest, and the assignments through this stay. Both classes also had a leftover local called cMessageRequest, which becomes sendMessageRequest and friendRequestRequest. UpdateFriendRequestTask took a FriendRequest parameter named user and held the request object in a local called friendRequest. Those become friendRequest and updateFriendRequestRequest, and its field comment is tightened. In SendFriendRequestTask the comment saying "this." is needed because of shadowing no longer holds once the names differ, so it goes.

Renaming a local or a constructor parameter is invisible to callers and leaves the bytecode behaviour unchanged. The risk is missing one use in a long method such as doRequest, which would not compile, so the compiler acts as the test. No new behavioural test is needed. Existing tests for the GET, POST and PUT paths and the 401 handling should still pass unchanged.